On the task history screen the list can show the wrong rows. If the range is changed while an earlier load is still running, or a page load is still out when a new range starts, the late answer is still appended. Rows from different ranges or pages then mix or repeat. After a failed page load, the paging state is also left as if a load were still in progress. Scrolling to the bottom when there is no next page can also crash through the debug logging. Only the most recent request should update the list, and these cases should not break the screen.

Right now `getUserTaskHistoryListService` fires a GET for `taskHistoryFinalUrl` and, in `onResponse`, appends every returned task to `userTaskHistoryPojoList`. Callers that start a new range clear the list first. Paging does not clear it. Nothing ties an answer to the request that produced it, so any response that arrives is applied. Take a range change followed quickly by another, or a range change while a page load is pending. The older response still stops the shimmer, appends its rows and probably overwrites `taskHistoryNextPageUrl`. The list ends up holding rows from the wrong range or duplicated pages.

Cancelling the earlier Volley request would be one option, but the call goes through `ServiceHandler.GetApiCalling`, and I would need to check whether that exposes a request handle or tag at all. A simpler fix that stays in this activity is a generation counter. I add an `int historyRequestCount` field. Each call increments it and captures its own value in a final local. Both `onResponse` and `onError` return early when the captured value no longer matches the field. The stale request still runs over the network, but its answer is ignored, including its effect on the shimmer and the progress spinner. All callbacks run on the main thread, so a plain int is enough. The latest request is always the one that clears the loading UI.

In `onError`, when `scrollingCheck` is set, the code hides `progressMore` but leaves the flag true. A later load could then treat itself as a paging load. So I also reset `scrollingCheck` to false there. The success path probably resets it already, and I should confirm that. Separately, the scroll listener calls `Log.e("chjfdf1", taskHistoryNextPageUrl)` before the null check, and `Log.e` with a null message throws. Prefixing the value with a string literal makes the argument non-null.

Tests should cover three cases. First, start two requests, deliver the first one's response after the second, and check that the list holds only the second range's rows. Second, fail a paging request and check that `scrollingCheck` ends up false. Third, scroll to the bottom with a null next-page URL and check that nothing crashes.